The static field in Screen that tracks which level-select page is showing is named nxtcounter. It is not a counter of "next" presses. It holds 0 for the puzzles 1-16 page and 1 for the puzzles 17-32 page. The name misleads anyone reading the select-screen drawing, key handling, touch handling or the after-solve logic, and it also misleads the tests that assert on it. I want the field renamed so the name says what the value means. The comments should match, and behaviour must stay exactly the same.

Today Screen has a static int nxtcounter. It starts at 0 and only ever holds 0 or 1. Many paths read it. The select-screen painter uses it to choose between the "Puzzle 1-16" and "Puzzle 17-32" headers and their grids. The arrow drawing hides Next when the value is 1 and hides Back when it is 0. Key handling in state 3 turns it into check_count of 0 or 16, and FIRE uses it to decide between level right_count and right_count+16. Both the pointer-pressed and pointer-released paths use it to pick the slot range 1-16 or 17-32. The Back and Next hit regions decrement and increment it.

Two other places write it. On solving, level 0 resets it to 0 and level 15 sets it to 1. Reaching TOTAL_PUZZLE resets it to 0 before going back to state 3. Every use is as a page index, so the name nxtcounter, which suggests a tally of Next taps, gives the wrong idea. One comment already has to explain that "nxtcounter picks the select page to show next."

I'll rename it to select_page. That fits the existing snake_case fields nearby, such as right_count, check_count and crossed_count. I considered replacing the 0/1 int with a boolean, or adding named page constants. But the arrows do arithmetic on it with ++ and --, the key path maps it to an offset, and tests compare it against integers. A type change would alter more behaviour surface than a pure rename justifies. The field stays static so it still survives across Screen instances, as the comment above it says. It also stays package-visible, because tests read it directly.

I have to update every reference in the file. That covers the declaration, the arrow drawing, the state-3 key handler including FIRE, both after-solve blocks for the key and touch paths, the two TOTAL_PUZZLE resets, the state-3 pointer-pressed and pointer-released hit tests, and the two page branches in the select painter. The comment in the key-driven solve block should read "select_page is the select page to show next", so it describes the value rather than an action. Because the field is read from outside the class, the tests need the same rename: AfterSolveTest, SelectPageTwoTest and SelectTest. Other references in the project probably don't exist, but I should search to be sure before relying on the compiler.

The edge cases are the same as before, and I am not changing them. The Back and Next regions are guarded by the page value and don't overlap. So a decrement in the Back check cannot be undone by the Next check that follows it in the same tap. Page transitions on solve still happen only at level 0 and level 15. Finishing the last puzzle still lands on page 0.

The tests should show that the observable values are unchanged. Entering select must show page 0. Tapping the Next arrow region at (190, 47) must move to page 1, and tapping Back at (48, 47) must return to page 0. Selecting slot 17 on page two must load level 16. After completing level 32 and pressing the left softkey, the page must be reset to 0. If those assertions pass under the new name, the rename has preserved behaviour.